ConfirmDialog refers to its dialog theme, layout and window animation by bare integers such as 2131886323 and 2131493021. These are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its resources by name, so it stays correct across builds and a reader can tell which style and layout it uses.

ConfirmDialog passes 2131886323 to the Dialog super constructor and inflates its content from 2131493021 in onCreate. It also sets 2131886315 as the window animations. These are generated resource IDs frozen into the source, so they only hold as long as the generated R class keeps the same values. Any added or renamed resource can shift them, and the dialog would then pick up the wrong theme or layout, or crash at inflation. I'll replace each with its named reference: R.style.FwDialogTheme, R.layout.garrerel_confirm_dialog and R.style.FwDialogSlideAnimation. Sibling dialogs like DownloadPromptDialog and MessageDialog get the same treatment, so 2131886323 and 2131886315 map to the same theme and animation names everywhere.

Behaviour should not change. Gravity 17, the lock-then-setupViews order and the checkNotNull guards stay as they are. Those named resources still need a look to confirm they exist with exactly these names, and that the layout defines the view IDs setupViews looks up. Otherwise the build fails or findViewById returns null. A test should open the dialog and check that it inflates, applies the theme and shows its title, content and buttons as before.